The media options dialog builds its list of option items with the kotlinx immutable-collections library. The rest of the project uses its own immutable list type for Compose-facing lists, so this dialog is the odd one out. The list handed to the UI should use the project's own immutable list. Which options appear, and the favourites rules for GIFs, should stay exactly as they are.

Right now `items` in MediaOptionsViewModel takes `MediaOption.entries` and filters them. SAVE_TO_FAVORITE is kept only when `data.type == "gif"` and the GIF is not already a favourite. REMOVE_FROM_FAVORITE is kept when `data.isFavoriteGif` is true. Every other option is kept. Each kept entry becomes a MediaOptionItem with its text resource, icon and the primary text colour, and the result goes through kotlinx's `toImmutableList()`. The only thing I want to change is the collection type at the end. The project's own `ImmutableList` in core_common's compose list package is what the dialog's UI side probably expects. I'll wrap the filtered and mapped list with `ImmutableList.from(...)` and drop the kotlinx import. The predicate and the mapping stay untouched. I'm not adding a second conversion helper, because a factory on the project type reads clearly enough.

Anything that consumes `items`, such as the composable or dialog that renders it, still needs a check that it accepts the project type and not the kotlinx one. Nearby code is being adjusted in the same pass. CopyMediaUrlAction becomes a typed clipboard-success callback that takes a string resource and calls `copyMediaUrl` with it. The GIF/MP4 check in OptionSelectedFunction changes to call `isGifOrMp4` as an extension within `Leonardo` and uses `booleanOrFalse()` as a call. A test should pin down the filtering. It should cover a non-favourite GIF, a favourite GIF, and a non-GIF type, and check that the order of the items is preserved.